AiToolsViewModel imports BaseViewModel, HiltViewModel, Inject, Disposable and NonNull from short package names that do not match the real libraries or the project's own base class. The imports should point to the real packages, matching the other view models, so the class compiles and Hilt injects it.

Right now AiToolsViewModel pulls BaseViewModel from mvvm, HiltViewModel from hiltlifecycle, Inject from inject, Disposable from disposable and NonNull from rxannotation. These packages probably don't exist or don't match what the rest of the code uses, so the @HiltViewModel annotation and the extends clause likely can't resolve. The other view models are being moved to com.prisavia.ai.base.BaseViewModel, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, io.reactivex.disposables.Disposable and androidx.annotation.NonNull, and this file should match them.

I'm only changing the import lines. The class body stays as it is, because the simple names are the same. I'm leaving MediaRepository and ResultCallback as they are. ResultCallback still comes from callback, just like in the sibling files except the one that imports reactive.ResultCallback. Any @NonNull uses inside the class now bind to the androidx annotation. I should check that the Disposable handling still matches what BaseViewModel expects. A test should confirm that the module compiles and that Hilt can build AiToolsViewModel with its injected MediaRepository.